Two names in the article detail screen mislead readers. The public method that restores the title bar and cover from a saved scroll position is called `selectPage`, which suggests it changes pages. The map that builds the query parameters for the report link is called `caches`, though nothing is cached. Both should be renamed to say what they do, with no change in behaviour.

In `ArticleDetailFragment`, `selectPage(int scrollY, boolean firstScroll, boolean dragging)` only forwards to `onScrollChanged`. Its own doc comment says it restores the title bar and cover from a saved scroll position, so the name misleads anyone reading the caller. `ArticlePresentActivity.onStoryPageSelected` calls it with `hotPosition`, `false`, `true`, and at that call site it reads as if the fragment were switching pages. I'll rename it `restoreScroll` and keep the parameters and the forwarding as they are. The one caller I know of must be updated in the same change, and I still need to search the project for any other callers before renaming a public method.

While I'm in the share-building code, the local `caches` map only holds `contentId` set to `articleId` and `contentType` "3" for the report URL passed to `AppUtils.appendQueryParams`. I'll rename it `reportParams`, which matches the `parameters` map next to it. Nothing should need a new test. The check is that it compiles and that the scroll restore and report link behave exactly as before.